The query method in TipoCobrancaBean that builds a list of beans from a where clause opens a JDBC Statement and never closes it, so statements and their result sets pile up until the driver or database runs out. Each call should release them, whether it succeeds or fails.

Right now the method takes a connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's where clause, and turns every row into a TipoCobrancaBean through create(rs). It then returns the list and drops the Statement and ResultSet without closing them. If rs.next() or create(rs) throws, they are abandoned as well. I will put the Statement in a try-with-resources block and return the list from inside it. Closing a Statement also closes its current ResultSet, so one resource is enough. The beans are fully built before the block exits, so callers get the same list as before.

I will leave the Connection alone, because ConnectionFactory probably hands out a shared connection. That needs a look before anyone closes it here. The sibling Tipo* beans and AcadNotaBean have the same pattern and get the same fix. A test should check that the statement is closed after a normal call, after an empty result, and after create(rs) throws.